Our hand-written coroutine blocks, including the emit block with its two constructors and case ids 0 and 1, take their completion as a project-specific Resumable type instead of Kotlin's standard Continuation. That keeps them out of step with kotlin.coroutines and kotlinx code, which expect a real Continuation. Suspension points such as a Deferred await or a channel receive cannot be passed our completions without conversions. I want these blocks and the interfaces they call typed against the standard Continuation<Any?>, with no change in behaviour.

Right now EmitCoroutine keeps caseId, flow and request and passes its completion, typed as Resumable?, up to CoroutineBlock with arity 2. apply casts the incoming completion to Resumable?, calls create with the ScopeHandle receiver, and runs invokeSuspend(Unit) on the new instance for case 0 or 1. create takes and returns Resumable too. The problem is the type itself. Anything that crosses into the standard library, for example startCoroutineUninterceptedOrReturn in the await and channel-receive helpers, needs a Continuation. So Resumable either has to be converted at each boundary or it is only nominally different. I will use Continuation<Any?> directly in both constructors, in the cast in apply, and in the create override, and import kotlin.coroutines.Continuation. I could wrap a Resumable in an adapter at each call site, but that adds an allocation per suspension. It also puts an extra link in the completion chain, which confuses resumption and stack walking, so a plain type change is cleaner.

Because create is an override, the base CoroutineBlock signature has to move to Continuation<Any?> as well. The same goes for every sibling block, such as ChannelReceiveBlock and MultiStateCoroutine, and for the suspend-style interfaces: PointerScope, InputScope, InputHandler, FlingFinisher, OffsetAnimator, ScrollAnimator and AwaitableValue. Whether Resumable still has users after this needs a look. Nullability stays the same, and the cast in apply becomes unchecked because of generics. A test should check that apply for case 0 and case 1 builds a fresh block through create and hands the same completion through to invokeSuspend. It should also check that an await on a completed Deferred returns its value without suspending.